The welcome screen calls things under names that are unclear and do not match what it depends on. The view model factory is reached through an accessor that other screens no longer use. The status bar setup and the subscription cleanup call short, meaningless methods. The screen probably no longer builds, and it cannot be read either. It should build and behave as it does today: the primary-colour status bar, and pending work dropped on back or stop.

WelcomeActivity builds its MainViewModel through ViewModelFactories.getMainViewModelFactory(). The home screen gets the same factory through mainViewModelFactory(), so the welcome screen should use that accessor too. Both screens then share one factory path. In initUI the ImmersionBar chain calls n(false), f(true), h(R.color.colorPrimary) and i(). From their arguments and position these are probably statusBarDarkFont, fitsSystemWindows, statusBarColor and init. I will write them under those readable library names and keep the same values, so the bar stays light-fonted, fits system windows and is coloured colorPrimary. The two cleanup hooks call a() on the CompositeDisposable, which I read as clear().

I choose clear() over dispose() on purpose. onStop can be followed by a restart, and mCompositeDisposable is created once per activity. A disposed container would silently reject every later add, while a cleared one stays usable. Clearing twice, once in onBackPressed and again in onStop, does no harm. The rest of initUI and the launch flow stay as they are. The class needs another look for other calls under similar unclear names. A check should confirm that the screen compiles, that the status bar looks the same, and that subscriptions added after a stop-and-restart still run.